Every setter in the NimbleGenHybProtocol2Model wrapper names its incoming argument "model", even when it takes a Double, Long, String, Boolean, Short or Integer field value. The name suggests a record model is being passed. This misleads anyone reading the class or looking at parameter hints in an IDE, and it clashes with the other wrappers in the project that are being cleaned up the same way. I want each setter's parameter to have a name that says it is the field's value. Signatures, types and behaviour stay as they are.

Today each setter in NimbleGenHybProtocol2Model is a one-line pass-through. It takes a boxed value and calls setField with the matching field constant and that argument. Examples are setAvgSize, setConcentration, setPCRCycleNumber, setValid and setActiveWorkflowId. Every one calls its parameter "model". The getters cast getField's result to the same types, so the data is plainly a scalar field value and not a RecordModel or wrapper. The name was probably copied from one setter to the next and never revisited. It is only a readability problem, but a real one in a class that extends AbstractRecordModelWrapper, where "model" already has a concrete meaning.

The fix is to rename the parameter in every setter and in its setField call. The question is which name to use. I could name each parameter after its field, like avgSize or tubeBarcode. That matches what is happening in AggregateQCDatumModel, where the names already embed the field and only needed their from/to typo fixed. In this class, though, there are dozens of setters with identical shape, and a uniform "value" reads cleanly. It also removes a whole class of copy-paste mismatches, the kind visible in KAPALibPlateSetupProtocol1Model, where setSourceVolToUseAliq1 took "startingVol". NimbleGenHybProtocol3Model gets the same "value" treatment, so the two protocol models stay consistent. I'll use "value" throughout this file.

Java parameter names are not part of a method's signature. Callers pass arguments by position, so no call site anywhere needs to change. I'll still make sure nothing unusual depends on the names. Reflection that reads parameter names would need compilation with -parameters. I doubt anything here does that, but it's worth a quick search before I call it purely cosmetic. The Javadoc on setAvgSize says setters pass the value through unchanged with no range or null check. That stays true, and the wording already speaks of "the value", so the new name lines up with it. The other doc comments between groups of accessors don't mention the parameter, so they need no edits.

The risk of a manual rename across this many methods is updating the parameter but not the argument passed to setField, or the reverse. Either would fail to compile, or, worse, resolve to some other identifier in scope. Inside these methods nothing else is named "model" or "value" except possibly an inherited field, so I'll check that AbstractRecordModelWrapper exposes no field named "value". If it did, a missed rename could silently bind to it. Using IDE rename refactoring per method, or a careful replace scoped to setter bodies, avoids both problems. Each field constant must stay attached to its own setter. Only the identifier changes.

This class has no companion changes of its own. The sibling edits in the other models and plugins are part of the same naming cleanup. CalculateMolarityBase renames getBasePairs to isBasePairs, SetAliquotValues renames sampleIdName to protocolSampleId, and CheckTaskSubmissionByGroupOnSubmit renames taskSubName to groupList. They touch this file only by sharing the goal.

Behaviour should not change at all, so the useful test is a round trip. For a sample of setters covering each boxed type (Double, Long, String, Short, Integer, Boolean), set a value and read it back through the matching getter. Also check that passing null still stores null. That pins down that each setter still writes to the same field constant its getter reads. A clean compile of the module and its callers confirms the rest.